The spelling activities' drop handlers give their sound-effect players names that don't say what they are for. The player for a correct drop is called carmedia and the one for a wrong drop is called indmedia. Readers can't tell which sound is which at a glance. Across the spelling screens, these locals should have names that describe their purpose, and behaviour should stay exactly the same.

In SpellingTwentySixActivity's drop handling, a matching drop copies the dropped tile's drawable into dropTarget. It then creates a MediaPlayer for R.raw.correct, registers MediaPlayer::release as the completion listener, starts it, and bumps cscore. A mismatch does the same with R.raw.incorrect and bumps iscore. The only problem is naming. carmedia seems to be left over from some unrelated sample, and indmedia is unclear. Neither tells a reader which feedback sound it plays. I'll rename them to correctPlayer and incorrectPlayer.

This is a pure rename, so creation, release-on-completion and score updates stay as they are. I'm not pulling the duplicated create/start code into a shared helper here. That would be a wider structural change, and this pass only makes the existing code readable. The other spelling activities (Two, twelve, TwentyTwo, TwentyThree, and TwentyOne with its own tag-variable cleanup) need the same rename so the screens stay consistent. There's no new behaviour to test, so a successful build is what confirms every reference was updated.